The two loops in FuelInstallationComponentActivity that build the device rows use the generic local names localAutoCompleteTextView and localEditText. The name does not say which field each view holds, the device type or the serial number. The same kind of naming is being cleaned up in other screens, such as mView and mTextView in the spinner adapters and numbered item variables. This activity should follow suit so that readers can tell the two widgets apart. Behaviour must not change: same hints, suggestions, padding, order, lists and preference keys.

Two loops in this activity build the per-device input rows, and both run numberOfDevices times. Each pass creates an AutoCompleteTextView with the hint "Device Type" and an ArrayAdapter that suggests "ARF", "FLS", "ROD" and "CANBUS". The view is added to deviceDetailsLinearLayout and to listOfDeviceTypeAutoCompleteTextView. The pass then creates an EditText with the hint "Device Serial Number" and padding 10,0,0,30, which goes into the layout and into listOfDeviceSerialNumberEditTexts. The second loop also fills both views from SharedPreferences under "SHARED_PREFS". It reads the keys "deviceType" + (x+1) + "FuelComponent" and "deviceSerialNumber" + (x+1) + "FuelComponent", so the keys are 1-based.

Nothing here is broken. The problem is readability. localAutoCompleteTextView and localEditText only repeat the widget type, and "local" adds nothing for a variable declared inside a loop body. In the restore loop, the setText calls sit a few lines below the declarations. There, the reader has to scroll back to the hint to learn which preference fills which field. Sibling screens are getting the same treatment in this pass. The getDropDownView overrides move from mView and mTextView to itemView and itemTextView, and storeEntries in a fragment renames its SharedPreferences variable to sharedPreferences. This file should match.

I'll use autoCompleteTextViewDeviceType and editTextDeviceSerialNumber. The widget type comes first, then the field, which keeps them easy to find and pairs each name with its hint and preference key. I thought about pulling the shared row-building code into a helper, since the two loops are nearly the same apart from the setText calls. I decided against it here. That would be a structural change, and this pass is only about names. I'd rather keep it mechanical so a reviewer can check it at a glance. The duplication is still worth a look later. The double space before the "=" in the old declarations goes away with the rename, which is harmless.

The edge cases are about not breaking anything by accident. Both names are scoped to the loop body, so nothing shadows a field and nothing clashes across iterations. The string literals, hints, suggestion array, adapter layout, padding values and call order all stay as they are. In the restore loop, setText still runs after the view is added to the list and the layout, exactly as now. Preference keys are not identifiers and must not be touched. Otherwise saved entries from earlier sessions would stop loading.

Nothing outside these two loops refers to the renamed locals, because they are locals. storeEntries reads values through the two lists, not the variable names, so it needs no change. The comment about storeEntries reading through the list still holds. A quick search for the old names should turn up nothing once both loops are done.

A test should pin down the observable behaviour. For a given numberOfDevices, the layout should get alternating device-type and serial-number views in the same order, with the same hints. Each list should gain numberOfDevices entries. After restoring, the nth views should show the values stored under the nth 1-based keys. If that passes before and after the rename, the cleanup is correct.